The generated-style binding classes for the ask reply item, notice item, online ask detail and house item layouts do not build against the Android data binding runtime. They reference and override base-class members, types and adapters under short, unclear names that the library does not provide. They also do not implement everything the base binding class requires. The screens that use these layouts cannot be built or run until this is fixed. Each class should compile against the standard library API and keep its current binding behaviour: what text each view shows, the reply/follow-up label colour, and the dirty-flag handling.

Today AskReplyItemBindingImpl extends AskReplyItemBinding but talks to its base class through names like a(...), b(), c(), d() and f(). It also declares its includes as ViewDataBinding.b_2, takes a bindingComponent of type android.databinding.d, and sets text through android.databinding.a.e.a(...). None of these match the public ViewDataBinding surface. The @Override annotations on c(), d(), a(int, Object, int) and b() therefore point at methods the real base class does not declare, and the constructor calls a static a(...) where the library expects mapBindings. The sibling classes NoticeItemBindingImpl, OnlineAskDetailBindingImpl and HouseItemBindingImpl have the same problem, so I am fixing them together.

The fix is a rename guided by the role each call plays. The static a(bindingComponent, root, 4, sIncludes, sViewsWithIds) in the constructor feeds an Object[] of views, so it is mapBindings. The a(root) call after tagging views is setRootTag. The c() method resets mDirtyFlags to 0x2L and schedules work, so it is invalidateAll, and the f() it calls is requestRebind. The d() method reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The protected a(int localFieldId, Object, int fieldId) is onFieldChange. The protected b() that reads dirty flags and pushes values into views is executeBindings. Inside executeBindings, the instance a(this.labelText, colorRes) becomes getColorFromResource, and the text calls go through TextViewBindingAdapter.setText. The type names become IncludedLayouts and DataBindingComponent.

I rename rather than add a compatibility layer with bridging methods. Bridging methods would leave two vocabularies side by side, and the @Override annotations would keep failing anyway. The class structure otherwise already matches the library's expectations one to one, so apart from the missing setVariable only the names need to change.

The base class also declares setVariable as abstract, and these classes do not implement it. I need to add it to make them concrete. I will return false, as for an unknown variable. For AskReplyItemBindingImpl and OnlineAskDetailBindingImpl, which have a typed setter that calls notifyPropertyChanged(37), a generic setVariable(37, ...) would then not route to that setter. Whether any adapter or caller sets the variable generically rather than through the typed setter still needs a look.

The logic itself must stay as it is. That covers the initial mDirtyFlags of 0xffffffffffffffffL, the 0x2L reset, the 0x1L bit on reply change and the 0x3L mask before writing views. It also covers the colour ternary between R.color.text_green_color and R.color.text_orange_color, and the "回复：" and "追问：" labels. The super.f() inside the reply setter must become super.requestRebind() as well. The view counts of 4, 3, 11 and 6 passed to mapBindings stay the same. Other generated binding classes probably have the same pattern and still need to be checked.

Tests should pin down that each class compiles and can be inflated. For the ask reply item, binding a reply with reply flag 1 should show "回复：" in green. Any other flag should show "追问：" in orange. The content and date TextViews should receive the reply's values after executePendingBindings. hasPendingBindings should report false once bindings have run.